In search results, the footer in its load-more state can still show the no-data background or footer text left over from an earlier state, so stale content appears under the list. Separately, when adding a book to the shelf fails with an exception, the user gets no feedback. Both should be fixed so the screen reflects what actually happened.

The footer holder is reused across states. When `footerType == FOOTER_LOAD_MORE`, the bind only hides `progressBar`; `noDataBg` and `footerText` keep whatever visibility a previous state gave them. The existing comment says the footer text is shown, and set empty, only when `mList.size() > 10`. With 10 or fewer results, nothing resets it, so a leftover no-data view or message can stay on screen. I'll hide `noDataBg` and `footerText` at the start of that branch, next to `progressBar`. The size check can then turn the text back on. Resetting at the top of the branch is simpler than chasing every state that sets them. A test should check that with 10 or fewer items the load-more footer shows neither view, and with more than 10 the text is visible and empty.

In the add-to-shelf callback, the catch block swallows the exception silently. The non-success path already calls `ToastUtils.showToast` with the server message. I'll do the same in the catch with a fixed failure message ("加入书架失败"), so a parse or processing error is no longer invisible to the user.